The conversion code in SdrIecConvertion has several places where a result goes into a single-use local variable and is then returned on the next line. This happens in toLocalType and in several cases of the value conversion switch (BYTE, DATE, TIME, TOD, DT, OPAQUE). The extra locals add noise without adding meaning. I want these spots to read as direct returns, so the conversion table is easier to scan, with no change in behaviour for any type.

Right now toLocalType stores the result of toLocal(remoteType) in an Object local, then casts it to Integer and unboxes it. Inside the value switch, several cases do the same thing. The BYTE case masks valBYTE_get() with 0xFF into x. The DATE, TIME, TOD and DT cases put calculateMillis(...) into a long l. The OPAQUE case (999) puts valOPAQUE_get() into a byte array b. Each of these then wraps or returns that local on the next line. None of the locals is used twice or checked, so they are only indirection.

My plan is to inline each expression straight into its return. I keep the exact same wrapper for each case: Date for DATE, TOD and DT, Long for TIME, and Integer for BYTE. I also keep the exact same operations, the & 0xFF mask and the cast to Integer in toLocalType. I leave the braces around the case bodies alone. I thought about dropping the braces or switching to valueOf-style boxing, but that goes past a pure cleanup, and valueOf can change object identity. So I stay with plain inlining.

There are a few edge cases to check. The BYTE mask must still apply to the whole getter result, so valBYTE_get() & 0xFF keeps the same precedence inside the constructor argument. The OPAQUE case must still hand back the same array reference, not a copy. No other code should need to change. Tests should pin down that unsigned BYTE values above 127 still come back positive. They should check that DATE, TOD and DT still produce Date objects and TIME still produces a Long, all with the same millisecond values. Opaque data should come back as the same array.